Several Robolectric test classes each repeat the same three-line setup: mark the privacy terms as agreed ("isYsxy") and store the user "id" in DefaultShared. I'd like that duplicated "logged in after agreeing" setup in one shared place, so the state is defined once and stays consistent across tests.

Right now VipAndCheckInTest's fromMeTab helper fetches the application Context from RuntimeEnvironment itself. It then calls DefaultShared.putBooleanValue for "isYsxy" and putStringValue for "id" before opening the Me tab. The same pair of writes appears in ShortVideoTest, HallsHubTest, ReadingStatsAndChallengeTest's private logIn, BookshelfTabTest and ProfileAndFeedbackTest. Screens already has a logIn(user) that keeps only the id. So I'm adding a sibling there that sets the agreement flag and then delegates to logIn. I'm not changing logIn itself, because some tests may probably rely on it writing the id alone.

In this file, fromMeTab then just calls the new helper. The Context import goes away because nothing else here uses it. I'm leaving RuntimeEnvironment and DefaultShared imports in place, since other code in the file may still need them; that still needs a look. Tests that also store a phone keep writing it themselves after calling the helper. The existing tests serve as the check: they should pass unchanged, because the stored preferences are identical.